The DSR record reader code has small style warnings to clean up. Several methods put a result into a throwaway local variable only to return it on the next line. A few places cast a value to a type it already has. This adds noise and trips static-analysis warnings. The code should be tidied so each result is returned directly, with no change in behaviour.

In DSRRecordsReader, the main-record reader puts readMainFields' result into mainRec and returns it. The key-value reader does the same with readKeyValueFields through field, readCall1 through subRec, and the passport branch through passRec after EncodeDecode.decodeBytePassport. Each local is declared, assigned once and returned at once, so it adds nothing. I return each call's result directly and drop the declarations at the top of the methods, along with passRec's in the passport branch. Nothing else in those methods uses these locals, so the order of work and the null returns on short reads stay as they are. The same pattern shows up elsewhere, so I fix it there too. In DsrStatFileNameFilter.getTimestampFromFile, r is assigned inside the try and returned after it; returning c.getTimeInMillis() from inside the try keeps the same outcome, since the catch always throws. DSRConvert casts theHelp to long before adding it to theRes. DSRRecord casts passport to DsrIPassport in getPassportRecord. Both casts are probably redundant given the declared types, which the compiler will confirm.

This is a pure refactor, so no new test logic is needed. The existing reader tests should still pass. If a test is added, it should check that reading a known record file gives the same main, key-value, external and passport records as before.